Devices that share a SIM serial and Android ID but have different device IDs can end up with the same device UUID. This happens when the SIM serial's hash is negative. In that case the device-ID part of the identifier is lost, so distinct handsets collide on one UUID. The UUID should keep depending on the device ID whatever the sign of the SIM serial hash. A test should guard this so it cannot return.

In PhoneState the low word of the device UUID is built as `(long) deviceID.hashCode() << 32 | simID.hashCode()`. The int simID hash is widened to long before the OR. When it is negative, sign extension sets all of the upper 32 bits to one, and the OR then wipes out the shifted device hash. For a SIM serial like "89823000000000000010", two phones that differ only in IMEI therefore get identical UUIDs. The fallback path for SDK up to N_MR1 does the same thing with the roles swapped: simID is shifted and deviceID is ORed in. It has the same flaw and needs the same fix. The stale comment describing the overwrite should become a plain statement of the layout.

I mask the lower operand with `& 0xffffffffL` so it contributes only its 32 bits. That keeps the existing bit layout, with the device hash high and the sim hash low. UUIDs for positive-hash cases are therefore unchanged and existing installs keep their IDs. Switching to some other hashing scheme would reissue every UUID, so I avoid it.

For the test I use Robolectric's ShadowTelephonyManager. I set that SIM serial and an IMEI, call createDeviceToken, and record PMSUtil.getUUID. Then I clear the UUID with setUUID(app, ""), change only the device ID, regenerate, and assert the two UUIDs differ. That assumes an empty stored UUID makes createDeviceToken generate a fresh one, which I should confirm. The test pins down the negative-hash case directly. The legacy-SDK branch would need a separate configuration to exercise it.